The weather query code still fetches its date converter through the database's old converter accessor, which no longer matches the current database API, so these queries stop building together with the rest of the data layer. The daily and hourly weather reads need to work against the current API again, with their behaviour unchanged. Dates must still bind and match as exactly the same formatted text as when rows were stored, and a NULL date must still fail loudly. This matters because weather lookups by day, hourly rows tied to a day, and the stale check all depend on that text matching.

WeatherQuery turns the requested ZonedDateTime into text with formatZonedDateTime and binds it as argument 1. It calls bindNull if the converter returns null. Both the daily read and the hourly read by dayDate depend on that exact text. On read, it parses dateTime and dayDate back with parseZonedDateTime and throws IllegalStateException when the result is null. Every one of these calls goes through database.getConverters(). As I read the current database class, the converter instance is probably exposed through getApi(), so that accessor is the one to call.

I only repoint the accessor and keep calling the converter on the database instance. I do not construct a converter locally or switch to a static helper, though the race queries now call TypeConverters.parseRaceState statically. The formatter that binds query arguments must be the same one that wrote the stored date strings, or rows silently stop matching. The database's own instance is the safest way to keep that true. The null branches, bindNull for the argument and the IllegalStateException on read, stay exactly as they are.

The same accessor change applies to WeatherDayStaleQuery, whose date argument must also format to the stored weather_day.date text. Several other query classes need to be brought in line with the current API at the same time. RankingFilterQuery takes a RankingFilterDao owner and reads its converter through owner.lazyProvider. The race queries switch to the renamed RaceRepository parsers such as sportFromString and to GeometryCollection for the route. Any remaining getConverters() callers still need a search. A test should insert a day and its hours and read them back by the same ZonedDateTime to confirm the text match. It should also check that a row whose date text parses to null still throws rather than returning a partial WeatherDay.